The JavaScript bridge names its arguments as if they carry a share URL or data payload, but the page actually passes a JavaScript snippet that the player later runs in the web view. The names mislead anyone reading or extending the bridge, so rename them to say what they hold.

Right now JSConnector's onUserData(url) and onShared(dataStr) forward their strings to ImageListener.getUserData and onShared2. In NewLightAppPlayer that string is stored in shareUrl, and the handler case 333 runs it with loadUrl("javascript:" + shareUrl + ";") when it is non-null and non-empty. So it is really a callback expression supplied by the page, not a URL or a data blob. DelayedLoadTask's field is called url for the same wrong reason. I'm renaming only, to callback on the parameters and jsCallback on the player field, and leaving behavior alone rather than reshaping the interface.

The JavascriptInterface method names onUserData and onShared have to stay as they are, because the page calls them by name. Only the parameter names change. The listener interface, the player's overrides and share(), DelayedLoadTask, and NewPlayerHandler all need the same rename so they stay consistent, and the handler's comment should be updated too. The empty-string checks that keep an earlier callback stay as they are. There is no behavior to test beyond a build and a check that share still runs the stored callback.